The remote content service client builds its REST and websocket endpoint URLs from hard-coded literals: the API version "2", the "/files" path and the "register" path. Those values are also defined by the server-side service configuration, so the client and the server can drift apart silently if either changes, and the client then talks to an endpoint that does not exist. The client should take these values from the same source the server uses, so both sides always agree. The small temporary-variable clutter in the file-listing helper can be tidied at the same time.

Today the convenience constructor of RemoteContentService derives two URLs from one root. It passes the literal "2" as the version and "/files" as the path to the REST UrlBuilder. For the websocket UrlBuilder it passes the same "2" and "register", after switching the scheme with toWebsocketProtocol. The REST and websocket service configuration classes, ContentServerRestServicesConfig and ContentServerWebSocketServicesConfig, are what define these endpoints on the server. If one of them changes its version or namespace, this client keeps the old strings. Nothing at compile time or startup flags the mismatch.

The fix is to reference the configuration constants directly. ContentServerRestServicesConfig.VERSION replaces the version in both URLs, and FILES_SUFFIX replaces the files path. ContentServerWebSocketServicesConfig.REGISTER_NAMESPACE replaces the register path. The websocket URL deliberately uses the REST config's VERSION, because the existing code already uses a single version for both. I still need to confirm that those constants exist with those names and hold exactly the current values, including the leading slash in "/files" and no leading slash in "register". Otherwise the built URLs change.

While I'm in the file, getFiles holds listDir(...).values() in a local only to pass it to QfsCollections.reduce. I'll inline the call, which lets the java.util.Collection import go. The behaviour of the reduce is unchanged. In the websocket client, the bare 500 passed to ServiceException.create is the same kind of magic number, so I'm replacing it with Response.Status.INTERNAL_SERVER_ERROR.getStatusCode(). A test should pin down that the URLs built from a sample root are identical to what the literals produced, for both the http and ws forms.